Several game tests build an enemy the same way by hand: a route-0 craft of some kind, placed level with the player and a set distance ahead, with vertical speed cleared. The copies drift; one leaves vertical speed alone. Setup should be shared and uniform.

Today PlayTest and HitsTest each construct `new Aircraft(0, (byte) kind)`, set `posX` to the player's `posX` plus a distance, and copy `posY`. Two of them also zero `velocityY`. The first HitsTest case, the power-and-bonus test at distance 3000, does not. The base class GameTestCase already holds helpers such as `angleOf` and resets `GameWorld.player` to a fresh `Aircraft(20, 104)`, so a static helper there, taking the kind and distance, fits the existing pattern. I prefer it to a per-test-class helper or a setup method, since the kind and distance differ in every case.

The helper reads `GameWorld.player` when it is called, so it only works after the base setup has made the player. All three call sites move to it. The HitsTest case at 3000 now also gets `velocityY` set to 0. That is a small behaviour change, and I still need to check that its hit timing still holds with a level enemy. The tests themselves should keep asserting the same damage, bonus drop and firing results as before.